The cross-search view binder carries a handful of roundabout expressions that static analysis flags and that slow down reading. There are ternaries that only turn a comparison into `true` or `false`, a manual choice between `Boolean.TRUE` and `Boolean.FALSE` before a map put, a `== false` test, and locals assigned only to be returned on the next line. I want these written directly, with behaviour unchanged. The same tidy-up is happening across the neighbouring search and utility classes, so the code reads consistently and the warnings go away.

In this binder, the `SectionListener` is built with `state == 0 ? false : true`, which is just `state != 0`. The bundle-filling loop computes a boxed `Boolean` through a three-line ternary on `(e.iFlags & 0x100) != 0` and then puts it. I can pass the boolean expression straight to `aBndl.put`, because autoboxing yields the same `Boolean.TRUE` or `Boolean.FALSE` instances, so anything reading the bundle sees identical values. The id-packing method stores `((0xFFFF & db) << 16) | (0xFFFF & dbTable)` in `uiSearchId` only to return it, and the query iterator stores the `iQueries.get(iNextIdx++)` ternary in `q` for the same purpose. Both can return the expression directly. The click handler's `info.ibHeaderAtPosition == false` becomes `!info.ibHeaderAtPosition`.

The subtle case is the query iterator. The return has to stay inside the `synchronized (iQueries)` block, with the post-increment exactly where it is. The comment ties `iNextIdx` to the lock that `destroy()` uses, so I'm not moving anything outside it or reordering the size check against the increment. The null-when-exhausted result must also survive. For the packed id, the comment's example of section 2 and table 3 giving 0x00020003 still holds, because the arithmetic is untouched, and `changeCursorFor` presumably keeps decoding it the same way. I'm keeping the existing comments as they are.

I'm deliberately not restructuring anything else. No renamed fields and no changes to the listener or cursor logic, so the work stays mechanical and reviewable. Sibling files get the same treatment: redundant casts, stray semicolons, and temporaries that exist only to be returned. A useful test checks that a book with flag 0x100 set maps to `TRUE` and one without maps to `FALSE`. It should also check that the packed id for section 2, table 3 equals 131075, and that the iterator returns each query once and then null.